The image picker results in the feedback screen's onActivityResult, and in several other screens, are handled with bare numbers and hand-typed strings. The result codes 1004 and 1005 and the extra keys "extra_result_items" and "extra_image_items" are all copied from the picker library. If the library's values ever change, or a key is mistyped, picked photos are dropped without any warning. I want these handlers to use the picker's own published constants, so the screens stay tied to the library's contract and the code reads clearly.

Right now SuggestionFeedbackActivity switches on resultCode with literal cases 1004 and 1005. For the first it requires requestCode 100 and reads "extra_result_items". For the second it requires requestCode 1003 and reads "extra_image_items". A null list leaves the adapter alone, and a non-null list is converted through com.lzy.imagepicker.h.b_2.a and set on photoAdapter. The literals duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. Nothing links the two, so a typo or a library bump would break things silently.

I'll import ImagePicker and replace each literal with the matching constant. The control flow stays exactly as it is. The request codes 100 and 1003 remain literals, because they belong to the adapter that launches the picker, not to the library. Changing them is a separate concern. Java needs switch case labels to be compile-time constants, so this only compiles if the ImagePicker fields are static final primitives. That is worth checking in the library before I lean on them. I'll also update the comment so it names the constants instead of the numbers.

The same pattern shows up in the other picker callers: AnchorSettleActivity, UserInfoActivity, VipStoreDecorationActivity, ApplyForRefundActivity, EditLiveDataActivity, WechatCardActivity and VipSendNoticeActivity. ActivityNavigator also builds preview intents with string keys, including "selected_image_position", so it gets the same treatment. Behaviour shouldn't change. A test should confirm that a RESULT_CODE_ITEMS result with request 100 and a RESULT_CODE_BACK result with request 1003 still populate photoAdapter, and that a null list or a mismatched request code leaves the adapter untouched.